Network calls across the activities pass a bare literal 1 as the HTTP method argument to NetApi's request and requestNoHeader. A reader can't tell that 1 means POST without looking it up, and a mistyped number would go unnoticed. The method should be named explicitly at every call site, so the intent is obvious and the calls stay consistent across the codebase.

In the password screen, both branches call into NetApi with a method argument of 1. The "pwd" branch calls request with the xtoken header and API_CHANGE_PWD. The "code" branch calls requestNoHeader with API_PHONE_CHANGE_PWD. The same magic number shows up in the other activities that talk to NetApi. Volley's Request.Method.POST is defined as 1, so I can replace the literal with that constant without changing behaviour. It is also the name that NetApi presumably passes straight into the underlying Volley request. I'd rather reuse Volley's constant than define a local one, because a parallel constant could drift from what Volley actually expects.

The change in each file is one new import of com.android.volley.Request plus the swap at every call. The headers, body maps, comeFrom values and callbacks stay exactly as they are. I still need to sweep the rest of the project for remaining literal method arguments. I also need to confirm that NetApi's signature takes an int the way Volley does. No new test is needed beyond confirming the requests still go out as POST. A quick check that the change-password and forgot-password flows still succeed would confirm nothing shifted.